When the DNS reboot test runs its ping check and its RxJava HTTP request, two things go wrong. The finished ping process is never released. HTTP request errors vanish without leaving any trace in the test log. Over long runs this leaks process resources. It also makes it impossible to tell from the results file why a request failed.

Today the ping helper runs Runtime.getRuntime().exec(command), waits on waitFor() for the status, and then drops the Process without destroying it. Its stdin, stdout and stderr streams stay open. A stress test that pings again and again can pile these up. The fix is to call process.destroy() right after waitFor(), which also closes the pipes. It goes before the status check and runs on the normal path. If waitFor() throws, it is skipped and the catch path is left as it is. Putting it in a finally block is the tidier option to consider.

In onError the code only sets mHttpRequestEnd = true. I keep that, and I keep the rule that errors do not count toward the reboot threshold. I also add writeResultToFile("Rxjava onError：" + e.getMessage(), true) so the failure shows up in the results file. The sibling DNSTestHelper gets the same two changes, replacing its BLLogUtil call, so the two helpers stay consistent. A test should check that an error appends a line to the file without changing the failure count.